When a shop payment address is deleted, the screen removes the row at the position that was captured when the confirmation dialog opened. If the list changes before the server replies, the wrong address can disappear from the screen while the deleted one stays visible. Also, a failed delete request goes unreported, so the user gets no feedback at all. The row that is removed locally should be the address that was actually deleted, and network errors should be shown to the user.

Right now `removeNetData(int position)` fetches the item at `position`, reads its id, and calls `delShopAddr(id)`. When the reply is successful and carries "SUCCESS" (case-insensitive), it calls `adapter.remove(position)` with the index captured at the start. The request is asynchronous, so by the time the reply arrives the list may have changed. Another delete, a refresh, or an insert can shift the rows. Then that index points at a different address, or past the end. The subscription also has only an onNext consumer, so an error from the call gets no handling of its own and the user is never told anything.

My fix is to hold on to the item and its id as finals, and to look the row up again when the reply arrives. The lookup walks the adapter and matches either the same item reference or an item whose `ShopAddrData` id equals the deleted id. Matching by id as well as by reference covers a reload that replaced the objects with fresh ones. If no row matches, the index comes back negative and nothing is removed. That is correct, because the row is already gone. I also add an error consumer that shows the throwable's message with `ToastUtils.showShortToast`. The message may be null, and how the toast utility handles null probably needs a look.

A test should delete one row, shift the list before the reply arrives, and check that the row removed is the one with the deleted id. It should also check that a reply arriving after the row is gone removes nothing and does not throw, and that a failed request shows a toast and leaves the list unchanged. The doc comment needs updating to describe the lookup by address.